The login callback still uses misleading parameter names. resMethodName actually holds the status, and resExtra and resSettings hold the user's id and name. Anyone reading the login handling has to consult a comment to know what they mean. The parameters should say what they carry.

In the login activity, performLogin's LoginListener.onEnd takes resMethodName, resCode, resMsg, resExtra and resSettings. It checks resMethodName against "1" as a status and builds ExtraSettings from resExtra and resSettings. The interface's own doc comment explains that extra is the user's id and settings is the user's name, so the names mislead. I'll rename them in the override to resStatus, resUserId and resUserName to match the interface's new userId and userName. Once the names carry the meaning, the comment's explanation goes away.

This is a pure rename. The status check against "1", the resCode check, the ExtraSettings arguments and their order, and the remember-me branch all stay the same. Only the names change. The same cleanup reaches MainActivity's AppDetailsListener, the backend test's listener, UiHelper.getApiRequest's s1..s12, and a few vague names in QuoteDetailsText and QuotesDatabase. Nothing should change at run time. The existing login test only needs its parameter names updated and should pass unchanged.